GameScreen's resize handling depends on a layout-specific interface from the app's own ui.group package. Controls in the shared ui.group package that need prepare-then-update on resize are probably meant to use a general shared contract. The screen should recognise those children so resizing keeps working once the app interface goes away.

Right now GameScreen walks its children during resize. For each one that is an instance of LayoutAware from app.ui.group, it calls prepare(this, width, height) and then update(this, width, height). That ties the screen to an app-local interface. The contract is probably being moved to a shared Updatable type in ui.group. Once that happens, children implementing only the shared type would be skipped and never re-laid out. So I'm switching the instanceof check, the cast, the import and the comment to Updatable, and keeping the call order the same.

I'm not keeping both checks, because that would leave two parallel contracts. Other files that implement or reference LayoutAware still need a look so they move to Updatable too. Updatable also has to expose prepare and update with the same (screen, width, height) shape. A test should confirm that on resize an Updatable child gets prepare before update with the new dimensions, and that children not implementing it are left alone.